Several state-handling problems need fixing together. Sessions restored through the off-UI-thread path ignore the saved format version, so older state files may be read as if they were current. Each time global editor settings are initialised, another preference listener piles up, and line-number and current-line changes get copied back repeatedly. Background saves can also lose updates: a save requested while a write is running is dropped. Resolving the state file path on the caller's thread can also deadlock the UI against a running write. Restores should honour the version, listeners should not pile up, and saves should be neither lost nor blocking.

Right now deserializeSessionsOffUi starts straight at the "rqu" quarantine entry and never looks at the root's "ver" element. So oldVersion keeps whatever it held before, and the PRE_20 and PRE_21 flags that probably come from it are never recomputed for this file. I'll read "ver" when it is present, assign oldVersion, and call initializeVersions before anything else is deserialised. That way every later branch sees the right version. When the element is missing I leave the current state alone rather than guess a default. I still need to check that initializeVersions can run off the UI thread.

In initGlobalEditorSettings, a fresh lambda is added to editorPrefs on every call and nothing ever removes it. A repeated initialisation therefore stacks listeners that all write "currentLine" and T_SHOW_LINE_NUMBERS back into prefs. I'll keep the listener in a static field, remove the old one if there is one, then register the new one. I prefer this to an "already initialised" guard because the editor store or prefs may legitimately change between calls, and the newest lambda should capture the current ones. The field is static to match the other static state on this enum singleton.

The save path has two faults. First, saveScheduled is cleared in a finally block after the write. Any request that arrives mid-write finds the flag still set and returns early, so its changes may never reach disk. Clearing the flag as the task starts means such a request queues one more write on the single-threaded executor, and a failed write still doesn't block later saves. Second, stateFile() is called on the calling thread before queuing. If that caller is the UI thread, it can wait on a lock held by the running write while the write waits on the UI thread. Moving the stateFile() call into the task puts it on the save thread. The catch-and-log for Throwable stays as it is.

Tests should check three things. Restoring a root with an older "ver" should set oldVersion and the derived flags. Calling initGlobalEditorSettings twice should leave one listener, so one change gives one prefs write. A save requested during a running write should produce a second write.